The register-or-sign-in welcome screen uses calls whose names are unclear: the view model lookup, the live-data observers, the privacy-policy consent accessors on the view model, and the alert dialog builder setters. The sibling register and sign-in pages already use the ordinary androidx calls, and this screen should match them so it reads and builds the same way. Separately, the info toast observer force-unwraps the message id, so posting a null id throws. Null and 0 should both mean "no toast", as they already do for the info dialog.

Today the screen gets its view model in onViewCreated through `v0_2.a(this).a(RegisterOrSignInViewModel::class.java)`. It subscribes to every LiveData with `.i(viewLifecycleOwner)`. It reads and writes the consent flag through `getAccessPrivacyPolicy()` and `setAccessPrivacyPolicy(...)`, and it builds the privacy-policy alert with `builder.n`, `builder.g` and `builder.b`. None of these names say what they do. The new register and sign-in pages already fetch their view models with `ViewModelProvider(this).get(...)`, so this screen is the odd one out. The plan is to move it onto the same standard androidx surface: `ViewModelProvider`, `observe`, and `setTitle`, `setMessage` and `setCancelable` on `AlertDialog.Builder`. From the argument order I read the three builder calls as title (`StringRes.app_name`), message (the privacy-policy spannable) and cancelable (`true`). That reading should be checked once more when the setters are written out.

The consent flag is better as a Kotlin property, `accessPrivacyPolicy`, than as a getter and setter pair. The checkbox listener then assigns it, and the restore path reads it with the same `?: false` default. This depends on the view model exposing a property by that name, so `RegisterOrSignInViewModel` has to change alongside this file. I still need to check whether anything else calls the old accessors.

The real behaviour fix is in the info toast observer. It does `showCustomToast(context, messageId!!)`, so a null value, for example one posted to clear the message, throws. The dialog observer just below already treats null and 0 as "nothing to show". I considered dropping only the `!!` and passing a nullable id through, but `showCustomToast` probably expects a real resource id. A 0 id would also fail or show garbage, so I'll use the same `messageId != null && messageId != 0` guard. That keeps the two observers consistent and lets the view model clear either channel the same way. The comment above the toast observer needs to say this instead of warning about the throw.

Renaming the observer call has a knock-on effect inside the lambdas. `infoDialogMessageText` and `infoHtmlDialogMessageText` exit early with `return@i`. The implicit label follows the function name, so those returns must become `return@observe` or the code won't build. `completeRegister` only needs the call renamed. Its body, which passes region and country codes with an empty-string fallback, stays as it is.

The imports need to follow the code: `androidx.lifecycle.v0_2` goes away and `androidx.lifecycle.ViewModelProvider` comes in. The `AlertDialog` import is already the appcompat one, so the named setters resolve without any other import change. I'm not touching the logic of the dialogs' Try-again and Accept handlers, or the ordering between onCreateView and onViewCreated. This is a rename plus the toast guard.

For tests, the point worth fixing in place is the toast observer. Posting null or 0 to `infoToastMessageId` must not throw and must not show a toast, and posting a real string resource id must show exactly one. The consent checkbox needs a round trip: ticking it sets the view model's flag, and after the view is recreated the box comes back checked. A quick check on the privacy-policy dialog should confirm the app name as title, the policy text as message, and that it can be cancelled. A build after renaming the labelled returns confirms that nothing else still refers to the old names.